Two comments in the action runner point at things named just "j" and "r". A reader can't tell what those letters mean. One comment is in the loop that flips terms agreement and the other is in the fallback that opens the email inbox. The comments should name the real calls, compareAndSet and createFailure, so the retry and error paths can be understood without hunting. The code's behaviour should stay exactly as it is.

In the terms-agreement branch, the runner reads `registerViewModel.uiState` on each pass and flips `agreedToTerms`. It loops until the new state is accepted. The comment above that loop says the retry continues "until j accepts the new state". In the inbox branch, the runner builds a provider URL or a `mailto:` link and calls `context.startActivity` inside a try. The comment there says the error "goes to r". Neither letter matches anything a reader can find, so the comments explain nothing. The calls they mean are the flow's `compareAndSet` and `createFailure`, the Result helper that wraps the thrown exception.

Other files are getting the same kind of cleanup at the same time, such as `email` and `emailError` in the view models. This file only needs the two comments rewritten to use those real names. I'm touching only comments, with no code, so behaviour can't change and no new test is needed. The one thing to confirm is that the surrounding code really uses `compareAndSet` and `createFailure` at those spots, so the comments are accurate.